Clean up leftover noise in the full-map fragment. It builds a throwaway map fragment object that is overwritten right away, and there are stray double semicolons after setting arguments on the date-choice fragment. Behavior should stay exactly the same, but the code should be tidier and easier to read, matching similar cleanup in the other map and list fragments.

In FragmentFourthFullMap, the map setup assigns mapFragment = new MapFragment() and then immediately reassigns mapFragment from MapFragment.newInstance(...) with the GoogleMapOptions carrying the CameraPosition (target 23.678708, 120.911107, zoom 8). The first object is never used. The replace on R.id.fragment_fourth_full_map_content only ever sees the newInstance result. Dropping that first line changes nothing at runtime. It only removes a wasted allocation and a misleading hint that the plain constructor matters. I keep newInstance because it is the path that applies the initial camera. In two places that build FragmentFourthChoiceDate, the call fourthChoiceDate.setArguments(b);; has an empty statement. Removing it is purely cosmetic.

The same patterns turn up in fragmentThirdFullMap and fragmentFirstMap, which have the same redundant MapFragment construction. fragmentFirstMap also computes voltageFloatOK twice, FragmentFirstList sets isLoop twice, and FragmentSecondList has doubled semicolons. I'm tidying those alongside this file. No new tests are needed. A quick check that the map still opens centered at zoom 8 and that the date-choice screen still receives its "id" argument is enough.